On the map list, tapping a marker sometimes opens the wrong item. This happens when an earlier result in the filtered list has no usable coordinates. The focused item is also not singled out after the fragment is recreated, for example on rotation. Each marker should open the item it was placed for, however many earlier items were skipped. The focused result should still be recognised after recreation, so the map keeps its focus marker and camera behaviour. Without this, users land on unrelated listings or lose the highlighted location.

In `MapListFragment`, the marker loop titles each marker with `markerId`. That counter only advances when a marker is actually placed, and it is also what decides whether the camera moves. The title is probably read back elsewhere as an index into `filteredItems`. Once an item with missing, empty or unparseable `getPosX`/`getPosY` is skipped, every later title is shifted by one and points at a different item. The focus check is `item == focusItem`, a pure reference comparison. When the arguments are parcelled and the fragment is recreated, `focusItem` becomes a copy, nothing matches, and `focusMarker` stays unset.

I'll decouple the title from the counter rather than make the counter advance on skipped items. `markerId` still has to count only placed markers, because its final value drives the camera decision. The title becomes `filteredItems.indexOf(item)`. That keeps the for-each shape, at a quadratic cost, which is probably fine for result-list sizes. If `SearchItem` overrides `equals`, two equal items would both get the first index. Whether such duplicates can occur still needs a look. For focus, I keep the identity check and also accept an item whose URID equals the focus item's URID. I guard against a null `focusItem` and a null URID so that two items without URIDs never match.

A test should build `filteredItems` where the first item lacks coordinates. It should then assert that the next marker's title is 1 and that tapping it resolves to that item. A second test should pass a parcelled copy of an item as focus and check that `focusMarker` is assigned.